The event signup payment screen has two problems. It does not build: several calls in it use argument names that `EGHLClient` and `DialogHelper` do not accept, and the loading observer is wired up differently from what the project expects. More importantly, payments made through the international eGHL account never finish. The gateway's result comes back to the host activity, but it is never handed to that client, so the user gets no success or error. The screen needs to compile again, and all eGHL accounts, along with Stripe, need to receive their activity results.

In `onViewCreated`, the fragment builds three eGHL clients: the default one, a Singapore one and an international one. The last two take a merchant name, service ID, password and callback URL. It then subscribes to `mainActivity.onActivityResult`, bound to `viewLifecycleOwner`. Each result goes to `eghlClient`, `eghlSgClient` and `stripeClient`. `eghlIntClient` is missing from that list. When the international gateway returns, its `onActivityResult` never runs, so its `onSuccess` and `onError` never fire and the signup hangs. The comment above the subscription says "three" clients, which matches the bug rather than the intent.

The fix is to add `eghlIntClient.onActivityResult(requestCode, resultCode, data)` to the same subscriber and change the comment to say four clients. I am keeping one subscription instead of adding a second one per client. The single lifecycle-bound subscriber is already there so that nothing builds up when the view is recreated, and splitting it would repeat that binding for no gain. I assume each client ignores request codes it does not own. I should check that, because every result now reaches all four clients. If the Singapore and international clients share a request code, one return would be handled by both, which needs a closer look.

The other edits bring call sites in line with the current signatures. `EGHLClient` takes `serviceID` and `merchantCallBackURL`, not `serviceId` and `callbackUrl`. `dialogHelper.alert` takes `msg`, not `message`. The loading observer is obtained as `dialogHelper.isLoadingObserver()`, probably an extension or member on `DialogHelper`, instead of a free function that takes the helper. The participant fragment and `EventViewModel` need the same `msg` rename, and `EventViewModel` also renames `performAction` to `listener` on `DialogHelper.AlertAction`. A few more files are affected, so I will compile the whole module rather than trust this one file.

For tests, the new Robolectric `PaymentClientsTest` already checks that `EGHLClient` starts the gateway with request code 321 and reports "Unpaid" as an error from `onActivityResult`. What it does not cover is the routing in this fragment. The test should pin down that, with the fragment's view alive, a result posted on `mainActivity.onActivityResult` reaches `eghlIntClient`'s callback. It should also check that the subscription is gone after the view is destroyed.